Many of the Android module tests each define the same private helper for calling a bridge method and waiting on its promise. Two of them also repeat the same code for building a bridge map from key/value pairs. We want one shared definition of each, so the tests stay consistent and shorter.

Right now the same one-liner, TestPromise().also(block).await(), is written out separately in many test classes. The copies include the audio player, coordinator, WeChat Pay, recorder, offline package, recording library and ear interval tests, plus a local function inside one FusionAuth test. PracticeAudioPlayerTest and PracticeAudioCoordinatorTest also each build an Arguments map by looping over pairs. That loop writes String values with putString and treats every other value as a Number stored with putDouble. I'll move both helpers to top level in the shared test support file, next to passTime and TestPromise. I'll keep the exact behaviour, including the cast to Number, so the tests see identical maps.

Each test class then drops its own copy, and the audio player and coordinator tests also drop their now-unused Arguments import. The prepare and start wrappers just pass their entries through with the spread operator. I considered a generic options builder like the one in the ear interval test. I'm not using it because the pair-based form is what both callers already use. There's a risk of a name clash: a class that keeps a private call would quietly shadow the shared one. So I need to remove every copy. No new tests are needed. The existing suites passing unchanged is the check.